The checkout courier delivery screens no longer build. Several places call the shared components and models with parameter and member names that do not match what those components and models now declare. The date/time windows block, its date picker, the saved and new address tabs, and a few other checkout pieces are affected. Make everything compile against the current APIs. Also, closing the date picker without choosing a date should only close the dialog: no selection and no scrolling.

In DateTimeWindowsBlock, the price text and the coin badge read isFree on the time window as a property. The model now apparently exposes it as a function, so those reads become isFree(). The call to CheckoutAddressDatePicker passes show, model and deliveryWindows. The picker itself works with showDatePicker and selectedTimeWindow, and takes the list of dates as availableDates, so I rename the arguments to match. The callers of DateTimeWindowsBlock in the saved and new address tabs still use older names (timeWindow, onDateSelected/onDateClick, onTimeWindowSelected/onTimeWindowClick). They need to become selectedTimeWindow, onSelectDate and onSelectTimeWindow. The neighbouring files need similar renames: isDefault, isToday, isFastDelivery and isError as properties, BottomPadding, and the button's borderColor.

The picker's onSelectDate callback appears to hand back a nullable value, because the dialog can close with no date picked. Today the block forwards the value first and closes afterwards. I reorder it so the picker is always hidden first. If the value is null, the handler returns right away, so no SelectDeliveryDate event is sent and no scroll coroutine is launched. Putting the null check before onSelectDate is also what lets the non-null value reach the parent. Otherwise that nullability would leak into every caller.

The scroll logic after a real pick stays as it is, including the handling of indexOfFirst returning -1 when no window matches. A test should cover three cases. Dismissing the picker without a date hides it and emits nothing. Picking a date emits the event once and scrolls to that day's card. Free windows still get green medium16 text and no coin badge, while paid windows show the badge.